In the DMA service set, the per-flow availability list is wrong when a DMAMUX is present: once one flow is found mapped to the request, every flow after it is also shown as available. A related check also stops at its first passing item instead of examining all of them. Both should reflect each flow accurately.

In the DMAMUX branch, the loop over controller.getFlows() reassigns the outer free variable with free OR "this flow's mapped request equals dmaRequest", then stores free in availableFlowMap. Because free is overwritten, a single match sticks, and every later flow is recorded as available even though it is mapped elsewhere. I'll compute a local flowFree from the original free plus the current flow's match and store that, leaving free untouched. That keeps whatever free meant before the loop as the shared baseline. Resetting free per iteration instead would lose that baseline.

Earlier in the class, a nested loop has an else branch that returns true as soon as one element passes. That skips the remaining elements, so a later failure never produces the false result. I'll change that branch to continue. The method's final return after the loops probably supplies the overall true, and I still need to check that. A test should cover two DMAMUX flows, the first mapped to the request and the second mapped elsewhere, and expect only the first to be marked available. A second test should have the first element pass and a later one fail, and expect the check to return false.